Tests that open the home screen under Robolectric start without Firebase set up, unlike the app on a device. Anything on the home path that needs Firebase, such as weather alert registration with the messaging token, cannot be tested. Launching home in tests should match a real process start.

`startHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and waits until the nav host moves past the splash destination. On a device, Android creates the manifest's content providers when the process starts. Firebase's init provider is one of them, and it initializes the default Firebase app. Robolectric installs no providers, so in tests that step never happens. Home code that reaches Firebase, probably the alert registration that a new settings test checks against the server, then fails or takes a different path.

I could call Firebase's initialize API directly in a test rule. Instead I'll run the library's own `FirebaseInitProvider` through `Robolectric.setupContentProvider`, because that repeats what the app really does. I'll give it the authority `packageName + ".firebaseinitprovider"`. That is probably the authority the merged manifest declares, but I still need to check it. I put the call at the top of `startHome` so every home launch gets it, `launchHome` included.

I also need to check what happens when a test starts home twice, and whether a second initialization is harmless. The settings test should pin that home sends the registration carrying the token that `onNewToken` saved.